When the timeline screen is reopened, it should return to where the user was reading. Today the saved scroll position is applied while the first page of tweets may still be loading. The list is empty at that moment, so the position is usually lost and the user lands at the top. The saved position should take effect once the first page is actually in the list.

In onCreate I call loadOlder() to start fetching the first page. Right after that I read "listIndex" and "listTop" from the activity's preferences into locals and call setSelectionFromTop on the refreshable ListView. The code comment admits the first page may not have arrived yet. When it hasn't, the adapter is empty and the selection has nothing to point at. That probably explains why the position is lost.

I'll make restoredIndex and restoredTop fields. I'll keep the early setSelectionFromTop call, since it is harmless and does no damage if data happens to be there. In onTweetsLoaded, in the branch that appends tweets to the adapter, I'll apply the position again after adding them. Then I'll reset both fields to zero so later pages loaded by paging don't yank the list back.

The guard is index greater than zero or top not equal to zero, so a saved 0/0 skips the call, which is the default anyway. One case still needs a look: if the first load ends up in the other branch, the fields stay set until some later load lands in the append branch. A test should show that reopening after scrolling lands on the saved item once the first page arrives, and that loading a second page afterwards does not move the list.